The Robolectric screen tests each carry their own copies of the same plumbing: runner annotations, a polling wait, Spinner-position helpers and stray imports. The names also drift between suites, so a reader cannot tell at a glance whether a call waits on a condition, drains the main looper, or just runs what background threads have already posted. I want every screen test, including the tag-screen suite, to use one shared and consistently named set of helpers from the common base classes. The duplication should go, and each test should say plainly what kind of waiting it does.

At present the tag-screen tests poll with `waitFor(...)` on conditions such as the inventory button text switching between `stop_btn` and `read_btn`, `tagList.size()` reaching a count, `epcList` matching, a toast appearing, or the reader's multi-filters emptying. The packet-loss stop test is different. It sleeps 200 ms, calls `idle()`, reads `packet_loss_success`, then sleeps and calls `idle()` again, and asserts that the count has not moved and is below 2000. The same `waitFor` pattern appears in the config, multi-reader and multi-config suites. The multi-reader and multi-config suites also declare `@RunWith(RobolectricTestRunner.class)` on their own, and the config suite keeps private helpers such as `pos(FrequencyPointDetectionActivity, int)`.

The problem is how the scaffolding is arranged, not how the tests behave. Every suite reinvents small pieces, and `waitFor` and `idle` do not say clearly which of two jobs they do. One job is to poll until a condition holds, with a timeout. The other is to run the main-thread work that background reader callbacks have posted. I am moving the shared pieces into the base classes, `ReaderScreenTest` and `MultiTestBase`, and giving them names that match what they do. `await(condition)` polls until the condition holds. `frame()` pumps the pending main-looper work once.

In this file the change is mostly mechanical. Every `waitFor(() -> ...)` becomes `await(() -> ...)`, and the lambdas stay exactly as they are, so the conditions, ordering and assertions do not change. The one place that needs thought is the packet-loss stop test. Its two `idle()` calls sit right after `Thread.sleep(200)`. Their job is to let UI updates that background threads have already posted reach the views before the text is read. That is a single flush, not a wait on a condition, so `frame()` fits it better than `await`. Probably `frame()` should not move the virtual clock forward much either. Otherwise a stop that failed could be hidden, or a delayed task could be pulled in between the two reads. Before switching I still need to check what `frame()` does in the base class compared with the current `idle()`.

I considered keeping `waitFor` as an alias so that fewer files change. I am not doing that, because two names for one thing is the drift I am trying to remove. I am also leaving `idle()` in place where it really drains the looper. `MultiConfigActivityTest` still calls `idle()` after its `Thread.sleep(100)`, so the base class has to keep offering it. I should not rename that call without checking that a single frame is enough there.

Other files have to move with this one. The config suite drops its local `pos` helper and the `Spinner` and `RecyclerView` imports. Its calls to `pos(a, R.id.frequency)` and `pos(a, R.id.spinner4)` still compile, so the base class probably needs a `pos(Activity, int)` overload. `MultiConfigActivityTest` keeps its own `pos(int)`, so I need to confirm the two do not clash. The multi suites drop `@RunWith`. That only works if `MultiTestBase` carries the runner annotation, or inherits it, since JUnit picks up the runner from the superclass. Unused imports such as `EditText`, `ShadowToast` and `RunWith` also have to go.

For verification, the whole suite has to run green with the same assertions it has now. The test that matters most is `packet_loss` stop. It must still show that the success count stops changing after `test_stop_btn` and stays below 2000. If `frame()` pumps too little, the first read could be stale and the test could pass or fail by chance. I also want at least one multi-reader test to run under the inherited runner, to show that removing `@RunWith` did not quietly drop it back to the plain JUnit runner.